The player view can crash while handling a touch or drag when no drag listener is attached. The code reads the listener's container to look up the fake live start. Without a listener it should skip the fake-live handling and keep working, not throw a NullPointerException.

In PlayerView's touch handling, after resetting mPlayerPageExpand's Y and alpha, the code casts this.dragListener to PlayerViewListener and reads its container. It then passes that container to PlayerContainer.getFakeLiveStart. If dragListener is null, the field access throws. Nothing on that path checks for null. A null container passed to getFakeLiveStart could also fail, depending on what that static method does, and I still need to look at it.

I'll guard both steps inline. A null listener gives a null container, and a null container gives a fakeLiveStart of -1. The existing check, fakeLiveStart >= 0, already treats negative values as "no fake live start," so -1 skips the JSON-building block with no new branch. I keep the cast as it is, without an instanceof check. A test should run this touch path with a null dragListener, expect no exception and no fake-live message, and confirm that a listener whose container has a valid start still builds the message.